The response dispatch in CustomRepository, and several JSON parsers and API helpers elsewhere, look up request tags and JSON field names through a key holder in the vm package called rqyno. Its accessors have opaque names like atfqk(), ttenp() and hzwrv(). Nobody reading the dispatch chain can tell which callback tag selects which parser, or which response field decides whether the OAuth grant succeeded. The key holder and its accessors need descriptive names so the routing reads on its own. No tag or key value may change, so every callback still reaches the same parser.

CustomRepository's response handler compares the incoming tag against a long chain of key accessors and picks a parse method for each. Most branches already read clearly: AppConstantKeys.repoStoreByStoreTag(), MiscKeys.saveEditAccountCallbackTag(), GeneralStringKeys.deleteAccountTag(). Five branches instead go through rqyno.atfqk(), ttenp(), ppdmf(), ztlhz() and ofred(), and they lead to the region, edit-external-accounts, store-by-ref, guest-token and delete-message parsers. The OAuth result check near line 756 reads its status field through rqyno.hzwrv() and compares it with AppConstantKeys.authGrantSuccessValue(). The only way to learn what these calls mean is to trace each branch to its parser, and that cost repeats at every call site in other files.

I will replace rqyno with a class named ActivityKeys in the same vm package. Every accessor gets a name that says what the value is for. The tag accessors become regionDefinitionsCallbackTag, editExternalAccountsCallbackTag, storeByRefCallbackTag, guestTokenCallbackTag and deleteMessageCallbackTag, and the OAuth field becomes oauthGrantResultKey. Keeping the accessor-method pattern matches the sibling key classes this file already uses, so I am not switching to constants or to inline literals. Inlining would also spread the same string across the code that sends the request and the code that matches the response, where the two could drift apart. Renaming in place keeps one source for each value.

The values must come through unchanged. A tag that changes here but not where the request is sent would fall through the if/else chain and skip its parser without any error. For each renamed accessor I need to make sure it returns exactly what the old one did. Some values in the new class repeat: ssoLoginTaskType and savedSsoTaskType both return "SSOLoginTask", and networkProviderName and grantedNetworkProvider both return "network". That repetition is fine as long as each call site picks the accessor that matches its own meaning. I also need to keep the existing branch order in this handler unchanged.

rqyno is used outside this file too: JalvivioAPIImpl's payment and check-in code, DisclaimersJSON and ItemsJSON. Each of those imports and calls has to switch at the same time, or the build breaks. Before I delete rqyno, a search for any remaining reference needs to come back empty. A test should check each ActivityKeys accessor against the literal its rqyno counterpart returned. It should also feed CustomRepository's handler each of the five tags and confirm the matching parse method runs, and run the OAuth grant path with the success value to confirm the database update still happens.